The setters and lookup method on the LiveRoomState interface use generic parameter names such as paramString and paramBoolean. These names say nothing about what each argument means, which makes the interface hard to read and leaves implementers and IDE hints uninformed. Each parameter should be named after the value it carries, with no change in behaviour.

LiveRoomState declares setSinger, setLiving, setTag, setCover, setStatus, setMuted, setPrivate, setRecording, setTitle and getValue with placeholder names like paramSinger, paramString and paramBoolean. The names are unclear and carry no meaning. Five methods take a String and four take a boolean, so their signatures look the same apart from the method name. I'll name each parameter after the field its setter writes: singer, living, tag, cover, status, muted, recording, title. For getValue I'll use key, since it probably reads from the map that getExtras returns.

The one awkward case is setPrivate. "private" is a reserved word in Java, so I'll use isPrivate. Parameter names are not part of a Java method's signature, so implementers and callers compile as before and nothing else has to change. Implementing classes keep whatever names they use now, though they may be worth aligning later. I don't see a test that would pin anything down here. A clean compile of the project is the check.